The friends list shows the wrong VIP status: when a friend entry carries a youth icon value, it overwrites that friend's VIP level. Reopening the friends screen can also crash because the fragment subscribes to the event bus again while already subscribed.

When the friends JSON is parsed, each entry's "vip" is stored with setVip. Then, if "youthIcon" is present, that value also goes through setVip, so it silently replaces the real VIP level. An existing comment admits this. The fix is to store youthIcon in its own field on PrivateChatBean. That class probably already has a setYouthIcon setter, but I still need to check it, and check that the list adapter reads the youth icon from that field rather than expecting it in vip. When "vip" is null and "youthIcon" is not, vip now stays at its default instead of picking up the youth value.

In onCreateView the fragment calls EventBus register every time. The view can be recreated while the fragment instance survives, for example on back navigation, and registering an already-registered subscriber throws. I am guarding the call with isRegistered instead of moving registration to onCreate, because that keeps the current lifecycle timing. Whether unregister happens somewhere matching is worth checking. A test should parse an entry that has both fields and check that each keeps its own value. It should also recreate the view and confirm that no exception is thrown.